The chip layout in FilterContentLambda still reads the node setters off ComposeUiNode.Companion as plain fields: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Those fields no longer line up with what Companion exposes, so this code needs to use the current setters. The node still has to get its measure policy, composition locals, composite key hash and modifier in the same order as now.

Right now the code passes four setter objects into ByteStreams.setValue as field reads on ComposeUiNode.Companion. Three of them come before commitPending: the measure policy, the local map and the key hash. The modifier setter comes after commitPending. A comment in the code says this order must be kept. The problem is that setLocalMap and setKeyHash are old names. On Companion they are now exposed as getters, and the local-map setter is called the resolved-composition-locals setter. The same field reads show up at every layout call site in the project, so this is a rename across files, not a change to behaviour.

So I switch to getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The arguments stay the same, and so does the call order around commitPending. I should not add a local alias that keeps the old field names. The other call sites move to the getters directly, and one consistent form is easier to grep. A test should check that the filter chips still compose and show their titles.